When a store owner picks a new store avatar and saves the store information, and the upload fails (for example because the picked photo file no longer exists), the editor stays stuck behind the waiting overlay. The owner gets no message and cannot go on. A failed avatar upload should hide the waiting overlay and show a short "头像上传失败" toast. A failed advertise image upload should likewise clear the overlay before its message.

Right now the failure handler of StoreInformationEditorUploadCallback only prints "头像上传失败" to standard out. The waiting layout that the activity shows while saving is never hidden on that path, so the screen stays blocked with no feedback. AdvertiseImageUploadCallback.onList does show a "上传图片失败" toast, but it also leaves activity.waitingLayout visible. In both cases the fix belongs in the failure callbacks themselves. They are the single place every failed upload passes through, so I set waitingLayout to GONE there and show a toast. For the avatar I reach the activity through listener.activity. I use LENGTH_SHORT and the same text already printed. Patching the click handler or guessing timeouts would not cover asynchronous failures.

The test in StoreJobsTest should reproduce the realistic failure. It waits for the editor to finish loading, so the waiting view is GONE. Then it feeds onActivityResult a picked path under the cache dir that does not exist, through the "android.intent.extra.STREAM" string-list extra, and taps secondright_tv to save. It should then assert that the latest toast reads "头像上传失败" within the wait window and that the waiting view ends GONE. The request code 0 and the extra's key probably match what the editor expects. That still needs a check against the activity.